The generated binding for the log settings screen goes by the generic name SettingsBinding, which says nothing about which screen it serves. LogActivity casts to it and sits among other screens. It should have a name that clearly ties it to the log settings layout, so the code is easier to read and to keep apart from other settings screens.

LogActivity calls DataBindingUtil.setContentView with the layout id 2131492901 and stores the result as a ListBinding. It then casts that binding to SettingsBinding so it can register the LogFlags model in slot 0, set the model field, and update dirty flags under a lock. The class itself binds the log screen: its enabled flag toggles listView, levelRow and logTitle against dumpRow and shareRow. The name SettingsBinding hides that it belongs to this one screen.

I'm renaming the class to LogSettingsBinding, along with both of its constructors. In LogActivity I only change the import, the cast and the local variable's type. The registration and model wiring stay as they are. The rename alone is enough here, and it is cheaper than splitting or restructuring the class. Other references to SettingsBinding probably exist, most likely where the layout is mapped to its binding class, and they need a look so they are renamed too. A test should check that the log screen still inflates, that the cast succeeds, and that toggling enabled still swaps the two row sets.